In the connection editor, what happens when the user picks a protocol is unclear. The protocol selector is driven by an opaque object from the sftp package, so nobody can easily tell or check which port gets filled in. Picking a protocol should set that protocol's usual port (SFTP 22, FTP 21, SMB 445, WebDAV 443) and switch WebDAV connections to secure. This behaviour should be readable and maintained inside the editor itself.

Right now the editor passes ProtocolSelector a remembered RemoteAction built from the protocol, port and secure states plus a bare literal 2. Whatever that object does on selection is hidden in another package, and the meaning of the 2 is unclear. I'd rather the editor state exactly what a protocol change does. ProtocolSelector's second parameter is probably a callback taking the chosen ConnectionProtocol, since RemoteAction is being handed in that slot. I need to confirm it accepts a plain trailing lambda. Then I can write the handler inline: it sets protocol.value, turns secure on when the choice is WEBDAV, and writes the default port as a string into port.value. A small private when over ConnectionProtocol supplies the port. Because the when is exhaustive, adding a new protocol will force someone to pick its port. Once this is done, the sftp.RemoteAction import can go. I should search for other users of RemoteAction before deciding whether that class itself stays.

Two edge cases matter. Choosing a protocol overwrites any port the user has typed. Switching away from WebDAV leaves secure untouched. A test should select each protocol and check that the port text is "22", "21", "445" or "443". It should also check that choosing WebDAV sets secure to true, and that choosing any other protocol leaves secure as it was.